The permission click listener calls helper methods by the old names, hasPermissions and requestPermissions, while the screen's permission helper now exposes that behaviour under other names. The listener has to call the helper the way it is now written so that the permission flow builds and keeps working.

Right now the listener checks `activity.permissionHelper.hasPermissions(activity.requiredPermissions)`. If that check fails, it calls `requestPermissions()`, then runs `handleGrantedPermissions`, checks again, and either calls `proceedToNext` or `showSettingsDialog`. The helper built for an activity, probably the shared `a5_2` class, now offers `c(String[])` to check that every permission is granted and `n()` to request the permissions held in its `d` field with request code 200. So I only rename the three calls and keep the surrounding flow as it is. The helper's other roles, the keyed pool and the settings builder, don't matter here.

A few things still need a look. `n()` asks for the list in `d`, not for `requiredPermissions`, and the activity constructor does not fill `d`, so I need to check where it gets set. The request is answered later in `onRequestPermissionsResult`, so the recheck right after it probably still sees the old state. That is worth raising separately. Note that `c` returns true for an empty array. A test should pin down two cases. When everything is granted, `n` is not called and `proceedToNext` runs. When something is missing, `n` is called and `showSettingsDialog` follows.